The COM wrapper classes for AutoCAD tables, table styles, xlines, xrecords and others name the same boolean flag in different ways. In one class it is fromCATIA or isReallyAdded, in another uninitThrow, record, bAddRef, checkDataType or AddRef. The flag is the value that ends up in the superclass constructor, and reading these factory methods gives no idea what it controls. Javadoc also refers to parameter names that differ from method to method. We want one clear, consistent name for this flag across the wrappers, with comments that match, and no change in behaviour.

In IAcadTableJCW the static factories getIAcadTableFromComPtr and convertComPtrToIAcadTable take a boolean named fromCATIA. The two-argument constructor calls it isInputptr. The three-argument (int, boolean, boolean) constructor forwards only its third parameter, isReallyAdded, to super together with IDispatch.IID. The (int, Guid, boolean) constructor calls its flag isInputptr again. So one value carries three names on its way to IDispatchJCW, and none of them says what it is. The sibling wrappers are just as mixed: uninitThrow and takeUninitOwnership in the xrecord wrapper, record, bAddRef, doAddRef and checkDataType in the table style wrapper, and AddRef in the xline wrapper. The cause is plain drift in naming across hand-written or copied wrappers.

The value that reaches the superclass is used the same way in every class, so I'm giving it one name everywhere: addRef. The xline wrapper already uses that name as AddRef, and the table style's convert factory already hints at it with bAddRef. I could instead keep one of the existing names such as isReallyAdded, but it only fits one class and describes the value no more clearly. The middle boolean in the three-argument constructor is never forwarded; it only picks that overload over (int, boolean). In IAcadTableJCW I leave it as isInputptr. In IAcadTableStyleJCW I rename doAddRef to convert so it no longer looks like the forwarded flag. In the xrecord and xline wrappers the existing names uninitThrow and rawComPtr stay.

Edge cases are few, because this is a rename only. Java parameter names are not part of the binary signature, so callers compile and link as before. Every super call and every new call keeps its argument order. The zero-pointer-to-null behaviour and the hard-coded true in convertComPtrToIAcadTable stay exactly as they are. I must update the javadoc and inline comments that name the old parameters in every touched class, or they will point to names that no longer exist. Other wrapper classes in the package probably have the same drift and need a look, so I'm applying the same rename there too.

A test should check that behaviour did not move. A zero pointer still returns null from both factories. A non-zero pointer yields a wrapper whose superclass receives the caller's flag unchanged. The convert path always uses IDispatch.IID, while the Guid constructor uses whatever iid it is given.